CounterHeaderFragment does not compile against BaseFragment. Its type arguments are in the wrong order: state first, then view model. Its view-model class is also declared under the wrong member name. The card needs to build and get its CounterHeaderViewModel through the base class again, like the other fragments.

BaseFragment is declared with the view model first, then the state, then the binding, with VM bounded by BaseViewModel<S>. The base class asks for the view-model class through an abstract property, viewModelClass, instead of a getter function. CounterHeaderFragment passes CounterHeaderState first and overrides a property called stateClass, even though the value it holds is CounterHeaderViewModel::class. So the bounds check fails and the abstract member stays unimplemented. The name stateClass was misleading as well, since it never held a state class.

The fix is to reorder the type arguments to view model, state, binding, and to rename the override to viewModelClass. Related fixes are needed in CounterFragment and the country list and footer bases, which reorder their type arguments, in the last-sync, settings and privacy fragments, which supply missing ones, and in VerifyCountryFooterFragment, which only renames its override. Other subclasses probably need a look too. A build of every BaseFragment subclass is the real check. Past that, a test should confirm that the header card gets a CounterHeaderViewModel instance.